Several screens get colors and drawables through project helpers like ResourceUtils (and ColorCompat in one adapter) rather than the AndroidX support call. We want all of these lookups to use the standard AndroidX API so the project stops depending on its own wrappers for this.

In QualityCourseIntroduceFragment, initWebView sets the WebView background with ResourceUtils.getColor(activity, R.color.white_bg_day). The same pattern shows up in CourseInfoFragment, NewsListFragment2, InformationTabItemNewsInnerActivity and CalendarWeekAdapter, through both getColor and getDrawable. CourseContentsAdapter does the same job through ColorCompat. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id and return the same kind of result. That makes each call a one-for-one swap, and the order of the calls and their arguments do not change. I'm choosing ContextCompat over standardizing on one of our helpers because it is the maintained library call.

In this fragment I add the androidx.core.content.ContextCompat import. Where ResourceUtils is imported and no longer used, I replace that import. Whether ResourceUtils or ColorCompat can then be deleted depends on remaining callers, which I still need to check across the project. I also need to confirm that androidx.core is on the classpath. A check should confirm that the WebView background still resolves to white_bg_day.